The camera-kick tuning in BiteKick is written as bare numbers inside the size-share clamp and the kick cases for miss, flesh and bone. That makes the values hard to find, compare and adjust. Give each tuning value a clear name so the kick feel can be tweaked in one place, with no change in behaviour.

Right now sizeShare clamps 0.75 + 0.25·sqrt(s) between literal 0.85 and 1.35. kick returns one of three Kick triples: 1.0/0.4/0.015 when flesh is not hit, 4.0/1.6/0.07 on bone, and 3.0/1.2/0.05 on plain flesh, each times the size share. The numbers only make sense by position, and tuning pitch against roll or fov means reading three constructor calls side by side. I'll name them as static constants on the class: LEAST_SIZE and MOST_SIZE for the clamp, and PITCH_, ROLL_, FOV_ with AIR, FLESH, BONE suffixes for the kicks. I'm keeping each group as separate doubles rather than preset Kick instances, because the factor k still has to be applied per call. The constants need declaring near the top of the class with exactly the current values.

The comment on sizeShare quotes the 0.85 and 1.35 bounds, so it must stay in step with the constants. A test should check that kick returns the same triples as before for a miss, flesh, bone, and flesh-and-bone. It should cover scales 1, 4, 0.01 and 16, plus a non-finite or non-positive scale falling back to 1.